Across the app, every ACProgressFlower loading dialog sets its spin direction with a bare number, 100, which readers cannot interpret. The builder calls should name the intended direction through the library's own value, so the meaning is clear and follows the library.

Each screen that makes a request, including OneViewDataToShow in this fragment, builds an ACProgressFlower with direction(100), then sets theme and fade colours (and usually a background colour), shows it, and dismisses it on every outcome. The 100 is a magic number. Nothing at the call site says what it means, and it only works if it happens to equal one of the direction values the library expects. The library exposes ACProgressConstant, and DIRECT_CLOCKWISE names what we want. Referring to it makes the intent readable and ties the call to the library's own definition.

I am not adding a local constant or a shared dialog helper. The library constant is already the authority, and a helper would grow into a wider refactor of dismissal handling. Every file that calls direction(100) needs the import and the same swap, including files with more than one builder. That covers activities, fragments and adapters. A grep for direction(100) should come back empty afterwards. The spin direction should stay the same, assuming the constant's value matches the old literal. That is worth a quick check, and a manual look at the dialog would confirm it.